The chat picker's checkbox sets its stroke width through a DisplayUtil dp-to-pixel call whose name differs from the one the shared display utility now uses. The adapter should use the utility's current conversion method so it builds, and the border stays 2dp thick.

In ChooseChatAdapter's item binding, the checkbox is styled with a border whose stroke width comes from DisplayUtil.dp2px(2.0F). The dp-to-pixel helper on DisplayUtil is probably being renamed to dipToPixels as part of a wider cleanup in other files. That would leave this call site pointing at a method that no longer exists. The fix is a one-for-one swap to DisplayUtil.dipToPixels with the same 2.0F argument. I am not adding a local conversion or keeping an alias, because callers should share one helper.

The rest of the checkbox setup stays as it is: style, background, border flag, border color, size and colors. I still need to check that dipToPixels takes a float and returns the same type that setStrokeWidth expects, so the value and rounding match the old helper. I should also search the project for any other dp2px callers left behind. A quick visual or unit check that the stroke still comes out at 2dp on different densities would settle it.